The Robolectric UI tests each manage the stub API server and signed-in state their own way. Some extend SportServerTest, others start and stop the server in hand-written @Before/@After methods. Cleanup varies between classes, so user session or stored profile state can leak into later tests. Every test class should get the same server lifecycle and the same reset to a signed-out state.

AuthorTest picks up its server setup by extending SportServerTest. Classes like PointsTest, FollowReferralTest, SwipedVideoTest and BettingTest each hold an ApiServer field, call AppLauncher.startServer() in a @Before and stop it in an @After. Their cleanup is not uniform: some clear UserSession.userProfile, and some also clear the "InfoUser" MMKV store. The same work is duplicated with small differences, so state can carry over between tests. Inheritance does not solve this for everyone, because a class can have only one superclass. A JUnit rule composes with other rules and with a class's own @Before methods. PointsTest, for example, keeps its sign-in @Before alongside the rule.

I will make AuthorTest a plain class with a ServerRule.signedOut() rule field, and do the same in the other test classes. Two things still need a look: that the rule brings the server up before any @Before runs, and that it clears both the user profile and the MMKV store on teardown. I also need to check whether anything still extends SportServerTest. The existing tests should pass unchanged, which pins down that the rule is equivalent to the old setup.